The asset-reading helper in SdkConfig names its parameter `sdkConfig`, which reads like a config object rather than the asset filename it really is. Give it a name that says what it holds, so this code and its log message are easier to follow, with no change in behaviour.

`getConfigContent` takes a string called `sdkConfig`. It passes that string to `SqApplication.getContext().getAssets().open(...)` and also uses it in the `SqLog.d` message when the asset can't be read. In both places the value is simply an asset filename. The name `sdkConfig` suggests a parsed config or the class itself, which is confusing inside a class named SdkConfig. I'm renaming it to `fileName` and updating both uses in the method body. This matches the naming cleanup going on elsewhere, where `s`, `i`, `arg1` and similar vague names become descriptive ones.

This is a pure rename inside a private method. The signature's type and arity don't change, so callers are unaffected. The log text keeps the same wording with the filename prefixed. The decoding concern noted in the comment, where the whole buffer is decoded with the platform charset, stays as it is. It's outside this rename. No new test is needed beyond existing behaviour: reading a present asset returns its content, and a missing asset logs and returns null.